The call-signaling code refers to Firebase Realtime Database types through short, unclear names such as c_2, s, b_2 and d_2, and calls single-letter methods like a(), d() and e(). This makes the code hard to read and maintain. Callers, listeners and tests should use the public Firebase database types and method names instead.

In CallStartCallback, onSnapshot takes a c.d.d.o.c_2, stores it in RtcSession.iceServerConfig, and then starts the call service. The CallSession.SignalingListener interface is changing to take the public DataSnapshot, so this override has to follow it. Otherwise it no longer implements the interface and will not compile. The fix here is only an import of com.google.firebase.database.DataSnapshot and the new parameter type. The body stays the same, because it never calls a method on the snapshot.

The same rename reaches IceServerFetcher, CallSession and CallStatusListener. There s becomes ValueEventListener and b_2 becomes ChildEventListener, with their callbacks onDataChange, onCancelled and onChildChanged, and a/d/e become child/getKey/getValue. RtcSession.iceServerConfig probably needs its field type changed to DataSnapshot too; I still need to check that. Some internals stay as they are for now, such as a_2.b(...a.n.getValue()), g_2 and i_2. The CallRulesTest case that picks fallback_ice_server after 7 hours and ice_server after 1 hour should keep passing using getKey().